When a user picks a different Arabic font in the settings, dua text in the list keeps showing the old font until the app process is restarted. The adapter should pick up a changed Arabic typeface preference the next time it is created, so the setting takes effect right away.

The DuaAdapter constructor reads arabicTypefaceName and the text sizes from the default SharedPreferences each time it runs. It creates arabicTypeface from assets only when that field is null. The comment says the typeface loads once per process, so arabicTypeface is probably static. A later font change updates the name field, but the cached Typeface is never rebuilt. The text sizes don't have this problem because they are plain values re-read every time.

I'll save the old arabicTypefaceName before reading the preference, then reload when the typeface is null or the new name differs from the saved one. The other option is to reload on every construction, but that means a fresh asset read each time the adapter is built. This way caching is kept when nothing has changed. The saved name can be null on first use. Calling equals on the freshly read name is fine because getString falls back to a default. A test should check that changing the preference and building a new adapter yields the new typeface, and that building again with the same name reuses the cached instance.